Any player can run `bmpv show <player>`, `bmpv hide <player>` and the `bmpv default` commands, so anyone can change other players' BlueMap visibility or the server-wide default. These should be limited to operators, while plain self show/hide stays open to all. Separately, a malformed old-format config file should be logged as a migration failure rather than stopping the server from starting.

Right now the `targets` argument under both `hide` and `show` has no permission check, and neither does the `default` literal. Any source that reaches `bmpv` can run `hideOtherPlayerCommand`, `showOtherPlayerCommand` or the default setters. I'll put a `.requires(source -> source.method_9259(2))` on each `targets` argument node and on the `default` literal, leaving the bare `hide`/`show` executes alone so players can still toggle themselves. When a requires check fails, the node is skipped, so a non-op gets "Unknown or incomplete command" instead of a permission message. That's acceptable. The test should check that exact error for Steve on `bmpv show Alex` and `bmpv default show`, and that Alex can do it after `op Alex`.

The migration block only catches IOException. A truncated JSON file probably throws a parse runtime exception and escapes startup, so I'll widen the catch to Exception and keep logging "Failed to migrate old config format". The test should start the server on broken JSON and still reach `server.stop()`.